The horizontal tiles slideshow wraps back to the first tile one step too early. It never advances to the last tile and jumps from the second-to-last to the first. Auto-advance should show every tile, including the last, before returning to the start.

ChangeSlideRunnable computes the next position by taking findFirstVisibleItemPosition() from the LinearLayoutManager of the horizontal_tiles_recycler and adding one. With one tile per page, that value is the next slide. The wrap check compares it against view.itemCount - 1, which is the index of the last tile. So when the second-to-last tile is visible, the target equals itemCount - 1 and the code returns 0. The last tile is never reached. The old comment even describes this: with itemCount 5 and first visible 3, the next position 4 is treated as the wrap point.

The fix is to wrap only when the next position goes past the last valid index. I'll use >= itemCount instead of an exact equality check. That also covers cases where the layout manager reports something unexpected, such as a position past the end during a data change. The comment needs updating to match.

Edge cases worth checking are a single-item list, where the next position is 1 and should wrap to 0, and an empty list. With an empty list, findFirstVisibleItemPosition probably returns -1, so the next position becomes 0, which isn't >= 0 items… actually 0 >= 0 is true, so it returns 0 either way.

A test should pin down that with itemCount 5, first visible 3 yields 4 and first visible 4 yields 0.